The app still calls its backend API over plain HTTP from every screen, including schedule detail and schedule removal. All API requests should go to the same hosts, port and paths over HTTPS instead, consistently across the app, so no screen is left on the old scheme.

Right now `getScheduleDetail` and `getRemoveSchedule` each build a hard-coded URL string with the http scheme, an IP host and port 7959. The URL is logged through `Tools.print` and sent with `RequestParams`. The same pattern repeats in many activities, including the `login` in `BaseActivity`. Two hosts are in use. Some screens, such as the purse record lists, join a base string to a `route`. Since there is no shared base URL, the scheme has to change at every literal.

A single base-URL constant would be tidier, but I am keeping this to a scheme swap. Host, port and path stay exactly as they are, so only the transport changes. I still need to check that the server on port 7959 really answers over TLS. I also need to check that the HTTP client behind `HttpUtil` accepts the server's certificate for a bare IP address. Otherwise every call will fail at the handshake. A test, or at least a search, should confirm that no `http://` API literal remains anywhere. It should also confirm that each URL keeps its original host, port and path.